Relative and absolute directions are passed around as bare integers 0 to 7 throughout the game code. Examples are the attack and defence modifiers in Soldier and Army, the slope setup in ThreeKingdoms, and the scroll handling in the quarter view. Readers have to remember that 0 is up, 2 is right, and so on, and comments restate that mapping. The direction values should be readable by name everywhere, and game behaviour should stay exactly the same.

In Soldier, getOffensivePower and the defensive counterpart switch on direction.getRelativeDirection(dir) with case labels 0, 2, 4 and 6. Each label adds presentSpeed plus a fixed extra. For attack the extras are 3, 1, 0 and 2, for front, right side, back and left side. Defence mirrors this with 0, 2, 3 and 1. The only clue that 0 means "front" is a Japanese comment under each label. The explanatory comment above the switch also speaks in raw numbers. Army, the board setup and the scroll code use the same magic numbers.

I'll replace the literals with named constants on Direction: UP, RIGHT, DOWN and LEFT here, and the diagonal names elsewhere. The values must stay 0 to 7 clockwise from up so nothing shifts. The constants have to be compile-time static finals for the switch labels to build. An enum would read better, but it would mean rewriting getRelativeDirection, getNextX/Y and the Direction(int) constructor across the project. That is out of scope for a readability pass. Relative directions outside the four cardinals must still reach the default branch unchanged. The ground level argument gets the same treatment where it appears. A test should pin each relative direction's offensive and defensive power to the current values for fixed hp, speed and ground.